Event bus usage across the app is inconsistent. Screens post and listen through several different entry points and call styles. Examples are Bus.instance.send, Bus.instance.post, RxBus.send(Bus.instance, …), and RxBus.get() with with/bind/bindTo/register followed by codes/tags/filter. This makes the code hard to read and easy to get wrong. All bus posting and subscribing, including in the registration screen, should go through one event bus with one consistent calling style. Event codes and behaviour must not change.

In the registration screen, events go out through Bus.instance.send, using the send extension imported from app.config. The skip handler posts 3. After register succeeds the token is saved and 0 is posted before opening the profile editor. On the other success path the masked account is stored and 0, 3 and 73 are posted before finishing. Other screens reach the same bus through different wrappers, such as RxBus.get().with(this).codes(86), Bus.obtain().with(this).filter(106) and RxBus.send(Bus.instance, 8). The cause is simply that several facades exist for one thing.

I'm settling on RxBus.instance from app.config. Posting goes through send(code) or send(code, payload), and subscribing through with(owner).take(codes…). I'm not keeping a Bus alias or the top-level send extension. Leaving either in place would let the mixed styles creep back. In this file that means importing RxBus instead of the send extension, dropping the app.databinding.Bus import, and replacing each Bus.instance.send with RxBus.instance.send. The same codes go out in the same order, and posts still come before finish() and before starting the next activity.

Every other caller of Bus, the old extensions and the RxBus.get() variants also has to move. That includes Bus.instance.post with a payload, which becomes send. I should probably check that nothing else still imports the old symbols. A test should confirm that listeners for 0, 3 and 73 still fire after a successful registration, and that skip still delivers 3.